The generated view-binding classes, including BuyPackageParentItemBinding, look up child views through `w0_2.O` from `com.google.common.collect`, a helper whose name and role are unclear. They should use the standard view-binding lookup, so that binding code stays readable and does not depend on an obscure utility.

Right now `bind` in BuyPackageParentItemBinding walks `R.id.container`, `R.id.iv_arrow` and `R.id.l1_title` in field order. Each lookup goes through `w0_2.O(rootView, id)`, and a null result breaks out of `missingId` so that only the first absent view gets named. Nothing about that helper says what it does. The androidx viewbinding library is already imported for `ViewBinding`, and its `ViewBindings.findChildViewById` does exactly this job: a generic lookup that returns null when the view is missing. So I swap the import and each call. I keep the null checks and the lookup order unchanged.

This file has no casts, and the generic return type should still infer `RelativeLayout` and `TextView`. If a view in the layout has the wrong type, it probably still fails with a ClassCastException. Several sibling bindings share the same import and need the same edit, and those with explicit casts keep them. A test should check two things: binding succeeds when the full layout is inflated, and the exception names the first missing id.